The product detail notice binding, like the other product detail bindings, matches its variable and fires change notifications on a bare literal id. If the generated BR ids are renumbered, it silently stops accepting the product detail object. It should follow the project's generated ids so binding stays correct across rebuilds.

Right now setVariable in this notice binding accepts a value only when variableId equals the literal 15. It then casts it to ProductDetailVO and calls setDetailVo. setDetailVo sets the dirty flag and calls notifyPropertyChanged(15). Any other id returns false and stores nothing. The comments say 15 is the id for detailVo, but I will refer to it by the BR name coinVo instead of the number. I am not renaming the variable to detailVo, because that would change which id callers pass. Whether BR even has a detailVo entry still needs a look. Both the comparison and the notification have to use the same constant, or listeners will watch the wrong id.

This needs the BR import. The same edit is due in the other product detail bindings: activity, gift, buy, special, income, problem and info. Callers of setVariable should probably be checked to confirm they pass BR.coinVo. A test should confirm three things: setVariable(BR.coinVo, vo) returns true and stores the object, an unrelated id returns false, and setDetailVo notifies with BR.coinVo.